The news listing misbehaves in several ways. Each time news is fetched, another observer is registered against the activity, so responses get handled repeatedly and can reach a fragment whose view is gone. "See more" pages through the news in a different order from the sorted list shown first, and it stops growing too early. Tapping "See more" before any data has loaded, for example offline, crashes the app. Paging should follow the sorted order up to the full result, and nothing should crash.

In `feachData` the response observer is registered with `activity as BaseActivity` as its owner. It lives as long as the activity, and each call adds one more. So one response can run the success handler several times, and it can touch the binding after the fragment's view is destroyed. Using `viewLifecycleOwner` ties the observer to the view, so it is removed with the view. I don't need manual removeObservers calls, which would be easy to miss.

In the success branch, `list` is copied from the response before `listNews` is sorted. `listNews` is a cast of the same response list, so if the sort works in place, `list` keeps the unsorted order. The see-more handler pages through `list`, so the extra items come in a different order from the first screen. I'll take the copy after the sort block so `list` holds the sorted data. When there are zero or one items the sort is skipped, which is fine.

The see-more guard compares `count` with `arrayListNews.size`, the number of items already shown. So `count` only grows while it is below what is already displayed, not below the total. It should compare with `list.size`. The listener is attached even when there is no network, so `newslistingAdapter` can still be null on a click. Changing `!!` to a safe call avoids that crash. A test should check three things: the first page and later pages follow one sorted order, see-more keeps paging until all of `list` is shown, and a click before any data loads does not crash.